Our list adapters and view-holder factories are inconsistent. Depending on the file, they extend one of several base classes and import UnsupportedViewTypeException from one of several packages. We want every adapter, including RentTransactionAdapter, to use one shared base and one exception type, so the recycler code stays uniform and easier to maintain.

RentTransactionAdapter currently extends recycler.BaseBindingAdapter and imports UnsupportedViewTypeException from listitems. The sibling adapters and factories use a mix of BaseBindingAdapter, BaseItemAdapter and ViewHolderFactory. They import that exception from listitems, common or core. The project is standardising on a single base, recycler.RecyclerAdapterBase, and a single exception under app.model, so this adapter has to move with the others. The class keeps its EventDispatcher field and its constructor taking FenteNiaDetailFragment. The only changes are its supertype and two imports: the exception now comes from app.model, and the base class is RecyclerAdapterBase.

I still need to check that RecyclerAdapterBase exposes the same abstract method this adapter overrides. That is probably createViewHolder returning a BindingItemViewHolder, as the other factories do. If the signature differs, the override breaks at compile time. The throw for unknown view types must keep its behaviour with the relocated exception. A test should create a holder for the supported layout, and should check that an unknown view type still throws UnsupportedViewTypeException.